The exam-answering screen's contract is named StudyExamSubmitContract2. That name suggests a second version of the practice submit contract, not the contract for the exam "do" flow. Rename it so it matches StudyExamDoActivity, StudyExamDoPresenter and StudyExamDoComponent. Behaviour must not change.

StudyExamDoActivity implements StudyExamSubmitContract2.View2. StudyExamDoPresenter is typed on that contract's Model and View2, and the Dagger builder for StudyExamDoComponent takes the same View2. Practice answering uses StudyExamSubmitContract.View2, so two contracts with nearly the same names serve different screens, and the "2" suffix hides which one belongs to the exam flow. The component docs already have to explain the split. I'll rename the interface to StudyExamDoContract so it matches the Do-prefixed activity, presenter, model and component.

This is a pure type rename. Method signatures such as showExamSubmitResult stay as they are. Every reference has to move with it: the activity's import and implements clause, the presenter, the component builder and its Javadoc, the generated DaggerStudyExamDoComponent and the presenter factory, and the comment in StudyPracticeDoComponent. StudyExamSubmitContract is left alone. I still need to check other users of the old name, probably the model class. No test logic changes. A clean compile plus a launch of the exam screen confirms the wiring.